The playlist row click in ActionClickListener calls `onPlaylistClick` on the adapter's listener, which no longer matches the listener method now named `onPlayListClick`, so this click path is out of step with the rest of the project. There is also a dead static read in the trending branch. Bring this dispatcher in line so it builds and routes playlist clicks correctly.

Today, case 3 of ActionClickListener casts its target to PlayListAdapter and forwards the LocalPlaylistWithVideos to `listener.onPlaylistClick`. The listener callback for playlist clicks is named `onPlayListClick`; ActionClickListener3 also moves to that name, from `onItemClick`. The call here has to use the same name, or this click dispatcher no longer compiles against the listener. I'll rename the call rather than keep an alias on the interface. An alias would leave two names for one callback. Nothing else in the branch changes: the same cast and the same argument.

In the default branch, `int trendingIndex = TrendingFragment2.initialIndex` is read and never used. The sibling listeners drop the same kind of unused static read (HistoryFragment.ZERO), along with the comment that justified keeping such reads. So I'll remove it here too. The MainActivity check that follows stays the same. A test should confirm two things: a playlist click reaches `onPlayListClick` with the same playlist object, and a trending click still opens only under a MainActivity host.